The theme colours that StageLoader hands to the UI drawing code have names that have nothing to do with how they are used: fireDelay, ammo, blastRadius, pauseFrames, hitPoints and reloadTime. Anyone reading the progress bar, button or title bar code cannot tell which colour is the highlight, the text, the border or the bar background without tracing every use. Please give these colours names that say what they colour, across every place that reads them. What is drawn must not change: same colours in the same places, and theme loading still works as it does today.

In StringUtil the progress bar fills its background with backgroundColor and then draws the filled part and the percentage text in ammo. Its outline is blastRadius when highlighted and pauseFrames when not. The button draws two rectangles: fireDelay inside and blastRadius outside when highlighted, pauseFrames inside and hitPoints outside when not. Its label is hitPoints when it cannot be selected, fireDelay when highlighted, and reloadTime otherwise. The edge colour sampling writes fireDelay into edgeColors when getRGB throws. So each field already has one clear role. ammo is the text colour, fireDelay the highlight, blastRadius the highlighted border, pauseFrames the bar colour, hitPoints the normal border and reloadTime the button text. The names just don't say so, and they read like game stats in what is a chat UI.

I'll rename the fields in StageLoader to match those roles: textColor, highlightColor, highlightBorderColor, barColor, borderColor and buttonTextColor. Then I'll update every reader in the same pass. I could add comments or introduce aliases that point at the old fields, but aliases are a second copy of the same state. loadStage fills these statics from either the theme string or the stored records, and an alias set only at one point could fall out of step when the theme reloads. A plain rename keeps a single field per colour. StageLoader's other oddly named stage fields, such as levelData, loadMode and the tint arrays, are being renamed alongside, so the class reads consistently.

The readers go beyond this file. BaseCanvas uses pauseFrames for the title bar and fireDelay or ammo for the command menu. Renderer uses them for the soft key bar. MenuItem draws the selection frame, and SetupStepScreen, WaitScreen, BuddyRegistry, MainScreen and TextLine colour their text. LoadingScreen calls a getter, getAmmo, which becomes getTextColor. Any remaining reference to an old name fails to compile, so the compiler flags whatever I miss. The one thing I must not touch is the order in which loadStage assigns fields. Both load paths read by position through nextToken, so renaming is fine but reordering assignments would swap colours. I also need to check that every assignment to the renamed fields inside loadStage's two paths keeps its target.

To test it, I'd load a theme with distinct, known values in each colour slot and record the colours passed to setColor for a highlighted button, a plain button, a non-selectable button and a progress bar with drawPercentage on. They should match what they were before, including the highlight colour used as the edgeColors fallback when getRGB throws. Beyond that, a clean build with no old field names left is the main check.